The certified-car detail screen has several rough edges. It crashes when the car file list is missing, when an entry has no warn flag, or when the driving mileage is absent at share time. When no original price is known, the new-car price line shows a meaningless number instead of a "no data" message. The comparison click is reported under the placeholder event name "name" rather than the proper car-detail event. The banner keeps auto-scrolling in the background after the screen is stopped. I want the screen to tolerate missing data, show sensible text, report the right event and stop background scrolling while hidden.

The six fixed rows (4S, Iv, Ensure, DealChange, MaLi, OilExpense) are filled by walking carFileList by index. The loop calls carFileList.size() with no null check. Each row also calls getIsDescriptionWarn().equals("1") on whatever the model returns. So a null list from the server crashes the screen, and so does a single entry without a warn flag. I put the null check into the loop condition, so a null list simply leaves every row with its layout text. That matches what the comment already promises for rows with no entry. I also turn each warn comparison around to "1".equals(...). A null flag then counts like any other value that is not "1". The colour stays as it is and is never reset, as before. Entries past index 5 are still ignored.

The new-car price line is first set to the literal "新车总价：2131362142" and only overwritten when mOriginPrice is not empty. When there is no origin price, the user sees that number, which reads as garbage. The screen already uses a no-data string for the car price (valuation_detail_newcar_price_sum_nodata). So the fallback should be the prefix plus R.string.no_data_now, read through getResources(). I should check that no_data_now exists and says something like "no data yet" in every locale the app ships.

In the sharing path, Car_mil comes from getDrivingMileage() and goes through Float.parseFloat. That call throws NullPointerException for a null input, and only NumberFormatException is caught today. Catching both in one multi-catch is the smallest fix. It keeps the current fallback, where Car_mil keeps its raw value. In the null case that value is null. Whatever builds the share text from Car_mil afterwards still needs a look, to make sure a null mileage does not print as "null" or fail further down. The sharing gate only checks name and price.

The comparison click logs EventTracker.newEvent("name"). That is plainly a placeholder. The clicktype "cardetail_comparison" and the ucarid parameter are already correct. Only the event name changes, to "cardetailintra", which is probably the name the other in-page clicks on this screen use. I should confirm it against the other EventTracker calls and the tracking spec.

For the banner, onStop currently only removes queued KEY_HANDLE_MESSAGE_SCROLL messages from mHandler. The scheduledExecutorService keeps firing AutoScrollTask every BANNER_TIME_INTERVAL seconds and posting new messages while the activity is stopped. I shut the executor down with shutdownNow in onStop. In onRestart I make a fresh single-thread scheduled executor, because a shut-down executor cannot be reused. I schedule AutoScrollTask at the same fixed rate. I only rebuild when the executor is non-null and shut down, so a screen that never started a banner (for example, with too few images) does not suddenly gain one. I hook into onRestart rather than onStart so the first start does not create a second executor. I still need to confirm where the executor is first created and that onDestroy copes with one that is already shut down.

Tests should pin down these cases. A null carFileList and a null warn flag leave the rows untouched without crashing. A warn flag of "1" still turns the text orange. The price line reads prefix plus the no-data string when mOriginPrice is empty. Sharing with a null mileage does not throw. The comparison event goes out as "cardetailintra" with the same params. After stop, no scroll messages arrive, and after restart the banner advances again at the same interval.